The property sections that mark CCombo widgets to get a text-style border do so by passing raw string literals for the data key and value. If the forms toolkit's key or value ever changes, these borders silently stop being painted. Use the toolkit's own published names so the border marking stays correct and readable.

In MappingVariableDetailsPropertySection, the bus attribute type and flexray type CCombos are tagged with setData("FormWidgetFactory.drawBorder", "textBorder"). The idea is that the forms toolkit then paints a text-style border around them, so they match the text fields. The strings are copied by hand. A typo or a rename on the toolkit side would not be caught at compile time; the border would just vanish. FormToolkit exposes KEY_DRAW_BORDER and TEXT_BORDER for exactly this, so I'll import org.eclipse.ui.forms.widgets.FormToolkit and use those constants. I assume they resolve to the same values, so the behaviour should not change. It is worth confirming against the forms version the project builds on.

The same literal pattern appears in MappingClassDetailsPropertySection for busType and flexrayType, and probably in further sections. I'll replace every occurrence so none are left behind. A searchable constant also beats a string for finding all the places that rely on this border hook. There is no logic to unit-test. The check is visual: the combos in these property tabs should still show a text-style border like the text fields.